The download screen's reward-ad callback calls analytics through an unclear one-letter method, and its ad request goes through an AdManager method whose name probably does not match what it loads. Readable, accurate names are wanted so the ad and analytics flows can be followed and maintained.

Right now `onConfirm` calls `AdManager.showRewardAd(activity, new RewardAdLoadCallback(this), 0)`. The reward path calls `activity.downloadFile`, then puts "user_get_Reward" under "Reward_Ad" in `analyticsBundle`. The dismiss path puts "reward_dismiss". Both then call `activity.analytics.a("DownloadActivity", ...)`. `analytics` looks like the Firebase analytics object, so `a` should read as `logEvent`. The AdManager entry point takes an `AdManager.AdLoadCallback` with `mode` 0, and callers elsewhere use it with an `onLoaded(InterstitialAd)` callback. I am therefore renaming it `showInterstitial` project-wide. I am not keeping the old name as a delegating alias, because that would leave two names for one call. I still need to check whether `RewardAdLoadCallback` really receives an interstitial.

This is a rename only. Mode 0, the "DownloadActivity" event name, the bundle keys and values, and the order of download then log must stay as they are. The same renames must land in the other callers, such as `InterstitialCloseCallback` and the activities that read AdManager fields. Otherwise the build breaks. A test should pin that confirm requests an ad with mode 0 and the reward callback. It should also pin that reward and dismiss each log exactly one "DownloadActivity" event with the expected "Reward_Ad" value.